Some comments in WebPresenter refer to callees by unclear identifiers such as a5.a_2.q and g9.p_2.a. The code itself calls ActivityBinder.bindToLifecycle and returns kotlin.Unit.INSTANCE. The comments should name what the code actually calls and returns, so readers aren't sent looking for names that don't match the code.

In WebPresenter, the card-info request goes through a5.ActivityBinder.bindToLifecycle with the activity. The comment above that call credits the wrapping to a5.a_2.q, a name that appears nowhere in the code next to it. Likewise, the invoke body ends with return kotlin.Unit.INSTANCE, but its comment calls that "the shared value of g9.p_2.a". A reader following these comments would search for the wrong symbols. The fix is to rewrite both comments so they name what the code uses: ActivityBinder.bindToLifecycle and Unit. Only the text changes. Behaviour, call order and scheduling stay as they are, so there is nothing for a test to pin down beyond a build that still compiles.

The same unclear names turn up in sibling files. MypagePresenter has the same a5.a_2.q comment, BillsStore mentions h9.m_2.T, InvoicePayAction mentions vh.c_2, and PreviewPresenter and ChatbotPresenter carry @Override // a2.f_2 markers on their Action1 implementations. Those get the same treatment in the same pass, so the naming stays consistent across files.